The privileges grid's item decoration has two flaws. The highlighted column's background fill leaves a clip on the shared canvas, so anything drawn after it is cut off. The decoration can also crash when a child slot at a loop index comes back empty. Both should be fixed so the table renders fully and reliably.

Inside the child loop, `parent.getChildAt(i)` is passed straight to `getChildAdapterPosition`. When the method returns no view, which can probably happen while the child count changes during layout or animation, this fails. Skipping that index with `continue` is the simplest fix. Wrapping the work in a null check would add nesting, and the rest of the iteration has nothing to do without a child. The loop probably draws dividers for the other indices as before.

The highlighted-column routine calls `c.clipPath(clipPath)` and then `drawPaint` to fill the rounded box with the level's `borderBoxBackgroudColorResId` colour. The clip is never undone. Since the canvas is shared, later divider strokes and other cells get clipped to that rounded box. The fix is to call `c.save()` before the clip and `c.restore()` after the fill. That keeps the clip local and leaves the canvas state as it was. A test should check that content drawn after the highlighted column still shows up outside the rounded box, and that decorating with an empty child slot does not crash.